The Emby routes dialog needs cleaning up so it builds against the current shared UI pieces and stays easy to read. The route list and the test button label are built through indirect helper factories passed as content. The glass-styled cloud button also uses an outdated corner-radius argument name. Each saved route should still show its name, "当前"/"推荐" marks, address and latency status, and be tappable to select or delete. The test button should read "测试中…" while testing and "测试延迟" otherwise.

Right now `EmbyRoutesDialogBody` hands the `LazyColumn` a content lambda from `routeList(routes, health, activeRouteId, onSelect, onRemove, recommendedRouteId)`. The `TextButton` label comes from `testButtonLabel(testing)`. The cloud button calls `liquidGlass(rememberAppDarkMode(), cornerRadius = 12.dp)`. Those factories hide what the dialog renders, and the modifier's parameter is now called `radius`, so that call has to follow.

I'm writing the list inline with the `items` extension, keyed by `route.id`, and delegating each entry to the shared route-row composable in the screens package. That composable already lays out the name, the active and recommended tags, the URL, the status line and a delete button. It is cleaner than keeping a private list builder that duplicates the row. Health comes from `health[route.id]`, falling back to a fresh `EmbyRouteHealth()` when a route has never been tested, so untested rows still show a summary. The status color stays `HDSkyMuted` for now. `onSelect` and `onRemove` are wrapped so they receive the route id. The test label becomes a plain `Text` picking between the two strings on `testing`. The button stays disabled while a test runs.

Keying by id means duplicate ids would break the lazy list. Route creation probably keeps ids unique, but that needs a look. I should also check whether `routeList` and `testButtonLabel` have other callers before deleting them. A UI test should pin down that an untested route shows the default summary. It should also check that the active and recommended marks follow the ids, that tapping and deleting pass the right id, and that the test label switches while testing.